The search screen no longer fits the reworked instrument list. History, most-wanted and search results should show as grouped rows. The history header should offer a delete-all action that clears the history after a confirmation. Swipe actions on the primary list should keep working. The last search term should still be saved when the screen closes, for the ad keywords. When speech recognition fails, the user gets no feedback at all. A short message should appear instead of the voice search silently doing nothing.

Right now the fragment builds its primary InstrumentListAdapter with instrumentListener, the fragment itself as InstrumentInfoProvider, and the recycler view. It feeds every list through autoNotify after mapping each result with toInstrument(). The listener is created as InstrumentClickListener(this, false). The swipe callback on recyclerPrimary is a DepotViewModel2. On view teardown the fragment saves the search text through getPreferencesUtil().storeNewLastSearch, falling back to an empty string.

The adapter has moved under all of this. Its type 0 constructor now takes a click handler, a DeleteAllClickHandler and the recycler view. Type 0 rows are bound by HeaderViewHolder, and its header rows carry a delete-all action icon. Data goes in through submitInstruments, which takes a List<InstrumentGroupWrapper>, keeps its own copy and calls notifyDataSetChanged. Flattening the results to plain instruments throws away the grouping the headers need. Handing the adapter the info provider no longer matches the constructor.

So the three observers for history, mostWanted and searchResults should pass their results straight to submitInstruments, keeping only the InstrumentGroupWrapper entries with filterIsInstance. I still need to check what element type the view model's LiveData actually carries. If anything other than group wrappers shows up there, it is silently dropped, and I want to be sure that is harmless. I wrap instrumentInfoProvider, which is this fragment, in a DeleteAllClickHandler. Its target is the search screen whose history the action deletes, and the confirmation is handled through ClickDispatcher kind 7. I keep the fragment as the target rather than a separate callback object, because that is what the handler documents. The click listener's second argument becomes an integer kind, 2 here, where the result sheet uses 3. I should confirm that InstrumentClickListener's new signature treats 2 as the search-screen case. The swipe helper becomes SwipeActionCallback with the same context, fragment and binding arguments, still skipped when there is no context.

Saving the last search now goes through the preferencesUtil property. The store's storeNewLastSearch ignores a blank term, moves a repeated term to the front and keeps the five newest. The empty-string fallback stays as it is, but an empty field no longer writes anything. I must keep the call before the binding is cleared, because it reads the search field through it.

For speech recognition failures I add a small private helper that shows a short Toast with the message. It does nothing when the fragment has no context, so a late error after detach cannot crash. The error path that should call it still needs a look, so the helper is actually reached from the recognizer's error callback.

Tests should pin down several things. Submitting a history list of group wrappers produces header rows. Tapping the delete-all icon routes to this fragment as the target. Non-wrapper elements are filtered out without error. Closing the screen with a non-blank term puts that term first in last_searches, while a blank field leaves the stored list unchanged. Attaching the swipe callback is skipped when context is null. A speech error while the fragment is detached must not throw.